Several cloud requests behave wrongly today. The moment list and the like list go out as POST, but the server serves them only as GET, so both lists fail to load. When a user adds something that is already in an album, the server's notice appears but the screen also treats it as a failure. When inviting someone to visit the cloud, the "already invited" and "not registered" replies only show the server's raw text. The caller never learns what happened, and a success hands back raw data instead of a message. Each case should be handled properly.

All requests here go through executeRequest, and the isPost flag chooses between postWithParamsMode and the GET branch. Every caller passes true today, and the comment above that branch says so. That is wrong for getMarvellous and getLikeList, which the server expects as GET. I am flipping only those two calls to false and leaving signParam at its default. I also need to rewrite the comment so it names the two exceptions and no longer claims every request is a POST. I still need to check that the GET branch of OkHttp3Utils puts the params into the query string.

In the album add path, any result other than 1 shows desc and then calls onFailed. The 509800 code means the item is already in the album, and that is not a real failure. So for 509800 I show the server's message and return early, without calling onFailed. That check has to come before the generic result != 1 branch. onSuccess is not called either, so I need to look at the caller and make sure it does not stay stuck in a loading state.

The visit invitation currently calls onSuccess(1, bean.data) and toasts everything else. Instead, 1, 60031 and 500612 should each reach onSuccess with their own code and a localized message from R.string: cloud_visit_success, cloud_visited and cloud_visit_failed. I still need to confirm those strings exist. The first argument now carries a code that is not always 1. The second argument becomes a message rather than server data. So every caller of this onSuccess needs a look, both to branch on the code and to stop reading data. Any other code still only toasts desc, and onFailed is still reached only through an exception.

A test should pin these down:
- the two list calls use GET and every other call keeps POST;
- 509800 shows desc without calling onFailed;
- each of the three invitation codes maps to the right code and message.